The fields on the shared game object that screens reach through are badly named. Platform services sit under `game.game`, audio under `game.ui`, and settings under `game.effects`. This makes screen code hard to read and easy to misuse. Renaming them to say what they hold would make it clear which dependency each call touches.

In GameplayScreen the banner logic switches on `controller.players.size()`. For 2 players it asks for the left and right banners, and for 3 or 5 players it asks for the top banner. It reaches the ads listener through `game.game.getAdsListener()`. That repeated `game` is the confusing part. The field holds the platform services object: ads, sign-in, rooms, store and sharing. So it becomes `game.services`, and audio and settings get accurate names too.

This is a pure rename, so the switch cases and banner ids stay exactly as they are. Every screen that uses these fields has to move in step: BaseScreen's `transitionTo`, GameOverScreen, MainMenuScreen, and probably the owning game class and the platform launchers. I still need to grep for leftover `game.game`, `game.ui` and `game.effects` references. A compile plus the existing screen tests should be enough. Behaviour should be identical, including which banners show for each player count.